The view binding classes look up child views through R.ViewIds, for example R.ViewIds.layout_err_network, instead of the standard R.id resource class. The app's generated resources expose view ids under R.id, so these bindings do not resolve those ids. Every binding and data-binding class should reference view ids through R.id so the project builds and binds views correctly.

Each bind method in FragmentAttendanceHomeBinding assigns a view id to the local id before calling ViewBindings.findChildViewById on rootView. It does this in a fixed order inside the missingId block, and the first missing child breaks out with id still naming it. Every id is taken from R.ViewIds, which is probably not a real nested class of R, since Android puts view ids under R.id. So the references likely fail to compile. If they do compile, they may not be the ids that findChildViewById needs. The same pattern shows up across the other bindings, including AttendanceCalendarViewBinding, CustomMarkerViewBinding and the SparseIntArray setup in NewMessageUsersFragmentBindingImpl. That points to one shared cause rather than a local slip.

I could add a ViewIds alias class to R, but that would paper over the mismatch. Pointing each reference at R.id is simpler and matches the resource names. The control flow, lookup order and null checks stay exactly as they are. Only the id source changes. Other files not in front of me may still use R.ViewIds and need the same look. A test should inflate each layout, bind it, and check that every field is non-null. A second test should confirm that binding a view without a required child throws, with the error naming that child's id.